The stamp drawing routine in StampCanvasRenderer is hard to read. Before nearly every draw call it copies a renderer field into a throwaway local with a meaningless name (renderer1, renderer2, renderer3, renderer4) or re-reads a field through the outer-class qualifier into a local of the same name. This noise hides which shape is actually being drawn at each step and makes the draw order harder to check. I want this section tidied so each draw call names its real renderer directly. The rendered output and the draw order must stay exactly the same.

In the circle/bubble section, the render method copies shadowRenderer into a local CircleShape called renderer1 and headRenderer into two locals of type RingShape, renderer2 and renderer3. For the tail, it reads StampCanvasRenderer.this.tailRenderer once into a local that shadows the field with the same name, and later into renderer4. Each local is assigned once and used only to call drawPath and getPath or getRotatedPath on it. They add no behaviour. renderer2 and renderer3 even point at the same headRenderer, which makes the second ring pass look as if it uses a different shape when it does not.

The fix is to drop these aliases and call shadowRenderer, headRenderer and tailRenderer directly. I could instead give the locals meaningful names, but a local that just mirrors a field still adds a line per step and invites doubt about whether it differs from the field. Calling the field directly is plainer. Dropping the shadowing tailRenderer local is also fine: the unqualified name then resolves to the field, which is what the local held anyway. That assumes nothing reassigns the field between the local's assignment and its use, and nothing in between does.

The sequence of paint changes and draws must stay exactly as it is. That means the doubled fill of the shadow path, the 4.0f * objectScale stroke, both 0xF2FFFFFF colour settings, the clearShadowLayer calls, and the late tail fill that covers the white stroke. I keep the comments about stroke width and the tail-fill ordering. The locals tailRotationDegrees and angleToDraw stay, because they do hold a computed value. Nothing outside this method refers to the removed locals, so no other code needs to change.

Behaviour should not change at all. A useful test renders a stamp with and without a tail onto a bitmap-backed canvas and compares the result pixel for pixel with a reference image captured before the cleanup. Alternatively, it can check the sequence of canvas draw calls against a recording canvas. Either way it guards against accidentally reordering or dropping one of the duplicated draws.